Many test comments begin with a "job N:" prefix, such as "job 1:" or "job 22:". It points to a numbering that means nothing to someone reading the test suite. The comments should just describe the behaviour each test checks, so they read cleanly on their own and don't depend on an outside list.

In ServerTest, each test has a one-line comment above it that starts with a job number. "job 1:" is on the update-notice test, and "job 22:" is on the daily bonus test. The same pattern runs through StartTest, NewGameTest, TitleTest, QuestTest and ItemPartyTest. The numbers repeat, so "job 1" labels both the launcher title and the server update notice. They probably refer to a task list that the tests don't need. What follows each prefix is already a full description of the scenario.

I'll remove only the "job N: " prefix and leave the rest of every sentence exactly as it is. That keeps the descriptions meaningful without rewording them. I could rename the test methods or turn the comments into Javadoc, but that would touch more than the problem needs. Continuation lines, like the second line of the special-quest comment, have no prefix and stay as they are. This is comments only, so test behaviour doesn't change, and the suite should pass just as before. Afterwards a search for "job " in the test sources should come back empty.